Every caller that asks the host activity for a fragment by layout id through `getTargetFragment` has to cast the result to `XFragment` before using it. These casts are scattered across screens such as the code-input flow and phone binding. They add noise, and a mismatch only surfaces at runtime. Callers should get back an `XFragment` directly from the lookup, without casting.

In `CodeInputFragment`, once the verification response comes back with code 0, the `from` value picks the next screen. For "normal_register" that is the set-new-user layout. For "normal_forget_pwd" and "wechat_forget_pwd" it is the reset-password layout. Each branch calls `activity.getTargetFragment(...)`, casts the result to `XFragment`, fills a `Bundle` and calls `switchToNextFragment`. `BindPhoneFragment` has the same pattern in `firstFragment()` and `loginFragment()`. The casts exist only because the lookup's declared return type is wider than what every caller actually uses.

I plan to narrow `getTargetFragment` so it returns `XFragment`, and then drop the casts at each call site. That also means `switchToNextFragment` receives the right type without any further change here. I prefer this over a generic helper or a cast wrapper, because all the callers I know of want exactly `XFragment`. Every remaining caller still needs a look, so none relies on the wider type. The lookup itself has to guarantee the fragments it builds are `XFragment`s. A test should check that each layout id used here resolves to an `XFragment` and that the bundle arguments still arrive.